AppIntegrationHandler stands in as a listener for several library callbacks, but two of them are not yet handled: Firebase app deletion and reselection of a bottom-navigation item. The class should accept both callbacks and respond to them without side effects, so it can be registered where those listeners are needed.

AppIntegrationHandler already implements several interfaces and returns components from processRegistrar. It imports FirebaseAppLifecycleListener and NavigationBarView, which probably means it is declared as, or meant to be, a lifecycle listener and a reselection listener. It does not yet override onDeleted(String, FirebaseOptions) or onNavigationItemReselected(MenuItem). Without those, the class cannot satisfy the interfaces and fails to compile or cannot be passed where those listeners are expected. The implements clause is not visible here, so I still need to check that it names both interfaces.

Neither callback has any work to do, so I make both empty, final and annotated with @Override, matching the style of the existing methods. The parameters are simply ignored. A default method on the interface would not help, because the library interfaces are abstract. Adding separate adapter classes would split up a class that already gathers all these roles in one place, so I keep the methods here. I also need imports for MenuItem and FirebaseOptions. A test should check that calling either method with arbitrary arguments, including null, throws nothing and changes no state.